The feature classes build their placement positions with padding such as `new BlockPos(i + 0, j + 1, k + 0)` and wrap their chance checks in extra parentheses. This noise makes the real offsets harder to read and compare across features. Clean it up without changing where anything generates.

In CamuCamuBushFeature, `spawnTo` is built as `new BlockPos(i + 0, j + 1, k + 0)`. Adding zero to the x and z coordinates does nothing. It only hides the one offset that matters, the `+1` on y. That `+1` cancels the `-1` on the heightmap line, so the bush base sits at the ocean-floor height. The same padding shows up in the sibling features. Each of them has its own y offset: `j`, `j + 1` or `j - 1`. The zero terms make those differences hard to spot. Some of the features also wrap `nextInt(1000000) + 1` in parentheses before the `<=` comparison. Addition already binds tighter than the comparison, so those parentheses are redundant.

I will drop the zero additions everywhere and keep every non-zero offset exactly as it is. I will also remove the redundant parentheses. Behaviour must not change, so I will not reorder the random calls, including `nextInt(1)`, and I will leave the mirror and rotation draws alone. A test could pin the spawn positions produced for a fixed seed before and after the cleanup, to confirm they are identical.